When joining a call or meeting, several failure paths end silently. The join check can come back with a non-200 code, the address can be malformed, or the platform lookup can return an unparsable response. In each case the user gets no message. After a confirmation prompt, the view can also stay unclickable. Failures should show an error, and the UI should stay usable afterwards.

In the join flow, the checkjoin callback only calls startCall() when the JSON code is 200. Any other code simply falls through and nothing happens. The branch for a name@host address returns early if splitting on "@" yields one part or fewer, again without feedback. The platform lookup callback catches JSONException and only prints the stack trace. From the user's side, each of these looks like a dead button. The inner proceed() in the dismiss/confirm listener goes straight to proceedToJoin(). It never calls setViewClickable(true) or clears pendingView, so the view can stay disabled and a stale pending view lingers.

I'll reuse the existing handler with msgError rather than add a new dialog path, so errors go through the same UI-thread route as other failures. Meeting-level failures get R.string.uc_call_meetingfailed, and the platform-parse failure gets R.string.uc_call_checknettfailed. In proceed() I restore clickability and null pendingView before proceedToJoin(). I should check that msgError's handler accepts a string resource id in obj. Tests should cover a non-200 checkjoin response, an address like "name@", and malformed platform JSON, each producing exactly one error message, plus clickability being restored after proceed().